The note delete listener stores its two integers as `settingIndex` and `settingType`, but they are really the sura and ayah of the note. The code even needs a comment to explain that `settingType` is passed as the ayah when the activity restarts. Readers have to work out what the values mean. I want the names to say what they hold, with no change in behaviour.

Today `DeleteNoteListener` keeps two public final ints, `settingIndex` and `settingType`. On click it calls `QuranDbHelper.updateNote(settingIndex, settingType, "null")`. On success it shows a message and calls `AppUtils.restartActivityWithAyah(context, settingType)`; on failure it shows an error. So the first value is probably the sura and the second is clearly used as the ayah. The names point to a settings screen, which misleads anyone reading the note code. I rename the fields and constructor parameters to `sura` and `ayah`, and change the comment to say the activity restarts at this ayah. I rename rather than only add comments, because good names make the comment that excused `settingType` unnecessary. The literal string "null" is still stored, and the success and error messages stay as they are.

The fields are public, so any code that reads `settingIndex` or `settingType` from a listener breaks. I still need to search for such uses. Constructor callers pass arguments by position and keep compiling, but I should confirm they pass sura first and ayah second. `SaveNoteListener` has the same fields and restart call, so I rename it in the same way. A test should check that deleting calls `updateNote` with the given sura, ayah and "null", and that the restart gets the ayah.